Each "load more" request in the pull-to-refresh list adapter starts a worker thread that never ends, because its message loop runs forever. Repeated pulls therefore pile up live threads and leak them. The worker should still deliver anything the load posts to its loop, then finish.

Right now the load-more path starts a new Thread that calls Looper.prepare, sets loading to true, calls loadMorn on the listener, sets hasFinished, and then enters Looper.loop. The comment admits that loop never returns. So every load-more keeps a thread and its Looper alive for good. The Looper is there so loadMorn can post to handlers created on this thread, which means I can't just drop the loop or quit before it starts.

What I'll do is post a Runnable to a Handler on this thread, right before Looper.loop, that calls Looper.myLooper().quit(). Messages run in order, so anything loadMorn posted without a delay runs before the quit message, and then loop returns and the thread ends. One edge case is delayed posts or work that loadMorn queues later from other threads. quit() drops any message still pending in the queue when the quit runs, so that work would be lost. I should check whether any listener relies on that. A test should check that the worker thread ends after loadMorn returns and that a Runnable posted during loadMorn still runs. I'll also update the comment.